Building a SimpleOrder from a list of menus relies on inline lambdas with unchecked casts to Kotlin's Function1 and on the NumberParser helper. The same pattern is repeated in the Menu serialization and cart summary code. I want these element-to-string mappings defined in one shared place, so the id, option, ice and package fields stay consistent and are easier to maintain. The strings sent in orders must stay exactly the same.

Right now the factory fills four SimpleOrder fields with joinToString over menus, using an empty separator, prefix and postfix, no limit and "..." as the truncation marker. Each element carries its own trailing comma. The item id and ice are each joined through NumberParser.concat with ",". Join option ids and join package menu item ids are written out as-is plus ",", or as "0," when the string is empty. Each lambda is cast to Function1<MenuData, String>. Menu and CartSummaryMapperKt have the same kind of casted lambdas, using ";" or " / ".

I'm moving all of these onto MappingFunction, selected by an integer code. This follows the SortComparator(n) style already used next to these calls, and it removes the casts and the MenuData and NumberParser imports from this file. Separate static helper methods would also work, but a single switchable Function1 keeps every join site the same.

The codes need care. Menu uses 2 through 8 and the cart summary uses 24, so the factory takes 19, 20, 21 and 22. I need to check that MappingFunction maps each of those to the matching behaviour and that no code collides. Cases 20 and 22 must keep the "0" fallback for empty strings. All four factory cases must keep "," and must not pick up the ";" that Menu's cases use.

A test should build orders from menus that mix empty and non-empty option and package ids. It should check the exact strings, such as "0," for empty entries and a trailing comma after the last element, and that an empty menu list gives "".